The override-constructor quick fix is out of step with the reworked method template configuration API. The builder calls it uses for the prototype and the constructor implementation no longer match what the configuration class offers, so the quick fix probably no longer builds. It should work again and still generate the same output: an override prototype first, then a constructor implementation with the same body, spacing and suffix. Users rely on this quick fix to add overriding constructors.

Today the quick fix finds the base function through RfBatchUtils.findBaseFunction and builds one VlogMethodTemplateConfig. It configures it for the "method_override_body" template, the editor, the document, static indentation, the target class, the override and prototype flags and the resolved function. It inserts that, then reuses the same object for "constructor_implementation". For the second insert it sets the method body, leading newlines of 0 or 2, trailing newlines of 1 or 0 depending on emptyInsert, and the implementation flag, and adds the final suffix. The configuration class now uses other names: setPrefix, setObjectStatic, setContainer, configureFunction, applyTemplate, setLeadingBlankLines, setTrailingBlankLines and setAppendSuffix. The flag setters have changed as well, to setGenerated, setScoped and setOverride. The same renaming is going through other quick fixes and DVTDocumentUtils.

I keep the casts, the reuse of one config object and the order of the two insertions. Only the setter names change. The flag mapping is the risky part, because setOverride is still there but now sits in a different slot. The old override is true and goes to setGenerated(true). The old prototype-only false goes to setScoped(false). The old extern-declaration false goes to setOverride(false). I need to check each of these against the new setter meanings in VlogMethodTemplateConfig rather than match them by name.

A test should cover both cases. With emptyInsert, the implementation has no leading blank lines and one trailing line. Without it, there are two leading lines and none trailing. The test should also check that static indentation, the container, and the suffix placement still come out as they do now.